The warning dialog in ZhengJianListActivity sets its window background to a transparent color by passing the bare literal 0. That intent is not obvious to a reader. The code should state plainly that the background is transparent, so it is easy to read and matches the similar dialog in YeZhuZiJianActivity.

Right now the dialog built from alertDialog gets the CallPhoneDialogAnimation window animation, and then its background drawable is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the window's own background disappears and only the inflated layout shows. The behaviour is correct. The problem is that a magic number hides it, and in YeZhuZiJianActivity the same idiom needed a comment to explain what 0 means. I'm passing Color.TRANSPARENT instead, which is the same value and names itself. That needs an import of android.graphics.Color.

I'm doing the same in YeZhuZiJianActivity and shortening its comment there, so both dialogs read alike. Other ColorDrawable(0) calls may exist elsewhere in the project and still need a look. Because the int value doesn't change, the dialog should render the same. A check would only need to confirm that the dialog still shows with no visible window background and still dismisses when okWarningContent is clicked.